The account list screen refers to string IDs for its title, its back-press exit message, the open-and-apply card message, the no-accounts title and message, and the PrivaNix request, amount, button and timed-out text. None of these exist in StringIds yet, so the screen cannot resolve its text. Expose them so the accounts UI can build and show the right copy.

StringIds is a flat holder of public static ints, each pointing at an Android resource under nz.co.dorrifen.one.R.string, for example help_url, okay and pin_login_fail_message. The compose account list now reads StringIds.accountsTitle for its TopNavBar title, and it probably needs further keys for the empty state, the card message and the PrivaNix notification. I'll follow the existing pattern and add one field per string. The fields get camelCase names the composables can read. Each one maps to an accounts_-prefixed resource name, such as accounts_title and accounts_privanix_timed_out, so the new strings stay grouped in resources.

This only works if those string resources exist in the app module. I still need to add or check them, including any translations. Otherwise the references won't compile. The screen changes themselves, such as dropping the back nav icon and renaming callbacks, sit elsewhere. A simple check would be that the screen renders the title and the PrivaNix texts from these IDs without a missing-resource failure.